This activity calls utility and permission helpers through short names like c0.f0, h1.g, k0.o, NetworkUtils.L, ToastUtils.V and EasyPermissions.a, and its permission callbacks are named D0 and F. None of these read as the published method names of the utility library or EasyPermissions, so the code is hard to follow and probably does not build against those libraries. The callbacks may also never be wired to the permission flow. The activity should use the libraries' own public names, with the download, network and permission behaviour left unchanged, as in the sibling activities.

The activity has three jobs. It decides whether to download a login background image, it checks connectivity before asking for privacy agreement and permissions, and it reacts to permission results. Each step goes through helpers whose names are unclear. h1.g guards against an empty URL. c0.f0 tests whether the previously downloaded file is on disk. k0.o logs download errors and SDK init results. NetworkUtils.L and ToastUtils.V handle the no-network path. EasyPermissions.a checks whether storage permissions are already held. The overrides D0 and F receive the granted and denied lists. From how each is used I can tell what it must do, but the names say nothing and do not match the APIs I would compile against.

The permission callbacks matter most. The activity implements the EasyPermissions callback interface and marks D0 and F with @Override. That interface declares onPermissionsGranted and onPermissionsDenied. If the names do not line up, the class probably fails to compile. If it somehow builds, EasyPermissions.onRequestPermissionsResult would never reach these methods, and onPermissionResult would not run after a grant or a denial. Renaming them to the interface names fixes both problems, and the bodies stay as they are. The granted path still requires perms to contain every entry in permissions. The denied path still passes false.

For the helpers I am mapping each call to its obvious public counterpart rather than adding local wrappers, which the code might seem to invite:
- h1.g becomes StringUtils.isEmpty.
- c0.f0 becomes FileUtils.isFile.
- k0.o becomes LogUtils.e.
- NetworkUtils.L becomes isConnected.
- ToastUtils.V becomes showShort.
- EasyPermissions.a becomes hasPermissions.

The imports change to match. Wrappers would keep an extra layer of names to decode. The related activities, including the splash screen, the trial home page and the one-click login screen, are moving to the same public names. Using those same names keeps the project consistent.

Some edge cases need care. StringUtils.isEmpty treats null and the zero-length string as empty but not whitespace, so a blank URL would still pass the guard. I am assuming the old check meant the same thing, and that deserves a quick look. FileUtils.isFile is stricter than a bare exists check, because a directory at that path counts as absent. That is fine here since the path always ends in a file name. The skip condition has to keep its exact shape: same type, same URL, stored state equal to 1, and the file present. Apart from the empty-URL guard, only when all four hold does the method return without downloading. Otherwise, any existing file at the old path is deleted before the new download. LogUtils.e logs at error level. For the error callback that fits, but for the one-key login init message it is probably louder than needed. I am keeping it as a plain rename anyway.

Other places depend on these names too. Comments in the splash activity that mention F and D0 need rewording. The other files that use the same short names, including the okhttp and filedownloader types in the trial activity, have to change in step, or the project still will not build. I should search the whole project for the remaining short names before calling this done.

Tests should check four things:
- The activity compiles against the real library APIs.
- A permission result forwarded through EasyPermissions reaches onPermissionsGranted or onPermissionsDenied.
- A partial grant is ignored, while a full grant calls onPermissionResult(true, …).
- The no-network branch shows the toast and goes home.

For the download logic, a test should cover both sides of the skip condition. An unchanged type and URL with state 1 and the file present must skip the download. Any change must delete the stale file and request the new one.